The control-limit profile screen no longer fits the shared fragment base now that the base class has been reworked. It still declares a three-parameter generic base, provides its title through a getter method, and relies on Hilt's plugin to swap in the generated parent. The screen should build and behave as before: same layout, title, progress and content handling.

Right now ControlLimitProfileFragment extends BaseFragment with three type arguments (presenter, view, binding), and overrides getTitleId() as a function. The base has moved on, so this probably no longer compiles. Sibling fragments already show the new contract: BlockingSimFragment used a bare BaseFragment(), and the title is exposed as a titleId property. The other fragments are being moved to extend their generated Hilt_ class directly, so I do the same here rather than keep depending on the bytecode rewrite. That means the generated Hilt_ControlLimitProfileFragment has to sit on the right base, which I still need to check once the project builds.

I turn layout into a getter instead of a stored initializer. My guess is that the base reads layout while it is being constructed or set up, before a subclass field is filled in, and a getter avoids that ordering risk. I keep the reformatted getters for binding.content and binding.pBar as they are. basePresenter stays null because the injected presenter is still attached by hand in onCreate, and that flow must not change. A test should check that the screen inflates fragment_control_limit_profile, shows profile_button_text as its title, and attaches the presenter once.